In the Comparison class, the recursive compareLex method holds the two characters it compares at index i in variables named lString and rString. Those names say the values are strings, but they are single chars taken from leftValue and rightValue. Anyone reading the four comparison branches (<, >, <=, >=) has to stop and work out what the variables hold. Please rename them so the names match what they are. This is a readability cleanup only, and the comparison behaviour must stay exactly the same.

Right now compareLex takes the character at position i from leftValue and from rightValue and stores them in lString and rString. Each operator branch then checks whether the left char is less than, greater than or equal to the right one. On a tie, it recurses with i+1 if neither string is at its last index. The logic holds up, but the names suggest whole strings, which is misleading in a method that is otherwise all about strings. leftChar and rightChar pair naturally with leftValue and rightValue and say what the variables hold.

I'm keeping this to a plain rename. The four branches obviously repeat the same char comparison and could be merged into something shorter. That would be a refactor, though, not a naming fix, and it would change how the recursion is reached for each operator. I'd sooner keep that as a separate step so this one stays easy to verify. The variables are local to the method, so nothing outside it needs to change. I'll check that no other method in the class has its own lString or rString that I should rename too for consistency, but I don't need to in order for this to compile.

Behaviour should not change. The length-based early return before the char reads stays as it is, and so do the recursion guards on leftValue.length()-1 and rightValue.length()-1. Existing tests should pass untouched. If there are none, it's worth pinning down each operator on: strings differing at the first char, strings sharing a prefix and differing later, and identical strings.